Several test base classes each carry their own copies of the same helpers: skipping past the home screen's location-permission request when reading the next started activity, and reading or typing into a text field. The copies should be unified so every test shares one behaviour and cleanup is easier.

Today the account test base overrides next to skip past any intent whose action is the literal "android.content.pm.action.REQUEST_PERMISSIONS", recursing as needed. It also defines its own type that sets text on an EditText. The home test base does the same skipping in a started helper using PackageManager.ACTION_REQUEST_PERMISSIONS, and it defines text while the rewards base defines text and type. These duplicates can drift apart, and tests on other bases still see the permission intent.

I'm moving the skip into AppTestBase.next as a loop that discards every permission-request intent, and adding shared text and type there. Then this override and its type go. The home base's started is replaced by next at its call sites in HomeIconsTest, MessagesTest and InfoScreensTest. Tests should still show that next returns the real screen, or null, after one or more permission requests.